The one-login auth page config is hard to read. The click callback's parameters are named s and s1, and the parsed payload is called obj, so a reader has to guess that one is an event code and the other a JSON string. The view-created callback also looks up a status bar layout that it never uses, and its import is kept only for that. Please give these sensible names and remove the dead lookup, so the file reads clearly. Click handling and the page's visible behaviour must not change at all.

The click listener on the auth page receives three arguments: a code string that drives the switch ("700000", "700002", "700003", "700004" and others), a Context, and a string that is parsed into a JSONObject. Right now these are named s, context and s1, and the parsed result is obj. The comments above the parsing already have to spell out what s1 holds. If I name the parameters code and jsonString and the object payload, the intent is readable directly and the comment can refer to real names. In onViewCreated, a StatusBarLinearLayout is fetched by R.id.mStatusLlt and assigned to a local that nothing reads. Only the CommonTitleView lookup matters there.

This is a pure rename plus dead-code removal, so I keep the parsing logic exactly as it is. An empty jsonString still yields an empty object, a JSONException still falls back to an empty object, optBoolean("isChecked") still defaults to false, so the 700002 toast still shows when the flag is absent, and optString still gives "" for a missing name or url. I considered simplifying the try block, for example initialising payload directly, but that would reach beyond naming, and the behaviour comments describe the current flow. I leave it. Removing the unused findViewById call should be side-effect free, because it only returns a view. Once it goes, the StatusBarLinearLayout import has no user and goes too. The R.id.mStatusLlt entry probably stays in the layout, and I do not touch the XML.

The same naming cleanup is happening alongside in other classes. HelperTransferActivity gets json instead of s in its token callbacks and named request/result codes instead of the literals 1001 and 1002. NewsFragment renames blankListBean. Comments there that point back to this file, such as 700000 being the back button, remain accurate because the codes themselves do not change.

There is little to test beyond compiling. A quick manual check should confirm that the back button still exits, that tapping login without the checkbox ticked still shows the custom toast, and that the checkbox and protocol clicks still log the same values. These confirm the rename did not swap a reference.